The contact chooser reads the group's chat id through an accessor that does not describe what the value is. When a group is created or members are invited, that id feeds the stored chat id, the chat-history entry, the avatar-cache key and the group-name lookup. The group interface should expose the server-side group id under a clear name, and this screen should read from it.

In ContactChooseActivity, three places read group.getChatId(). After a successful create, the value becomes mChatId and is passed to ChatHistoryManager and performGroupClick. After an invite, its low 32 bits, as a string, are the avatar cache key to evict. When adding members, its low 32 bits go to GroupDBUtils.getGroupName. The Group interface is getting getGid(), documented as the server id that is also the chat id, with the sid in the low 32 bits. It sits next to getLocalId(), the process-local groupMap key, so the name makes the difference between the two ids clear. Because gid and chat id are the same value, switching these callers should not change behaviour. The masking with 0xFFFFFFFFL and the int cast stay as they are.

Other work remains. Every Group implementation has to implement getGid(). I also need to decide whether getChatId() stays as an alias or is retired, which means finding any other callers. A test should check that after create and invite, mChatId, the avatar key and the name lookup all use the server gid and never getLocalId().